The lock-entry test in LockEntryPointsTest finds the preview screen's lock checkbox by scanning the root layout's children for the first CheckBox. That breaks if the layout nests the box or adds another checkbox. The test should take the exact checkbox the activity uses for locking, so it checks the right control and survives layout changes.

Right now the test calls a private helper, findCheckBox, which walks activity.rootLayout's direct children and returns the first one that is an android.widget.CheckBox. If none is found it throws an AssertionError. This ties the test to the view tree's shape. It only looks one level deep, it picks whichever checkbox comes first, and it says nothing about which field the activity really wires to the lock behaviour. The activity keeps its lock box in a field named lockCheckBox, so I read that directly with the existing field(activity, "lockCheckBox") helper and cast it. Then I delete the scanning helper. I also import CheckBox so the fully qualified names go away.

Reading the field by name is brittle if it gets renamed, but that fails loudly and points straight at the cause, which a silent wrong match would not. I'm keeping the asserts the same. The box starts unchecked. The first click sets an end time within 60000 ms of now plus 259200000. The second click clears the lock paper back to null.